Each screen test logs in a test user by hand: it waits for the base URL, has the test server issue a session, and builds an encoded login URL. These copies are easy to get wrong. Tests should log in one shared way, without keeping redundant coverage.

Today `loginPageSessionIsValidAndRefreshesTheUser` in the account manager test calls `handleLoginUrl` with a URL carrying a session from `server.issueToken("20230001")`. It expects code 0, user id "20230001" and type "1". It then calls `loadAccount` and expects the name 张三 and the account "100001". The message, setting and identity screen tests each repeat this login by hand: they wait on `ApiConfig.getBaseUrl()`, add a `sourcetype` token and URL-encode the JSON into `handleLoginUrl`. Each keeps its own `CampusServer` field for this.

I am moving that login into one shared test helper that issues the session itself and returns it. The logout test still needs that session. With every screen test going through the helper, the valid-session login path runs throughout the suite, so this dedicated test is probably redundant and I am dropping it. I still need to check that the user-type and `loadAccount` refresh assertions are covered somewhere else before they go. `onlyALoginUrlWithASessionLogsIn` stays, because it pins the rejection of a login URL without a session, which the helper never exercises.